Two test classes, TokenRefreshTest and ParentRequestTest, each carry an identical private helper. It fires the parent app's RefreshTokenRequester, marks completion on success or error, and waits on the main looper. Keeping two copies means any fix to how a refresh is driven or awaited in tests has to be made twice and can drift. I want one shared way for tests to run a token refresh and wait for it to finish, with both test classes behaving exactly as today.

Today each test class has its own `refresh()`. It builds an anonymous `RefreshTokenRequester(app)` whose `onResponse` calls through to super, so the real token-saving logic still runs, and then sets a done flag. Its `onErrorResponse` only sets the flag and does not call super. After `execute()` it hands the flag to `LocalBackend.await`. The copies in the two classes are the same. The natural home for the shared version is `LocalBackend`, because both tests already depend on it for `await`, so I'm adding a static `refreshToken(Application)` there. It needs imports for `Application` and `RefreshTokenRequester`.

I could put a shared base test class in between instead, but that forces an inheritance relationship on tests that otherwise share nothing. A static utility next to `await` is simpler. The body has to stay the same in the ways that matter. `onResponse` must keep calling super, or the assertions that the token changes to "new" or to a renewed value would fail. `onErrorResponse` must still complete without calling super, so the 500 and "not json" cases end the wait and leave the stored token alone. After the move, both test classes drop their helper and the now-unused requester import and call `LocalBackend.refreshToken(app)`. No new test is needed: the existing assertions on the stored token and on the Authorization header of the last request already pin down that the behaviour is unchanged.